Two view models start suspend blocks in their scope that the shared continuation has no block for. Today it only knows kind 11, ResourceViewModel's load, and throws "no block of kind" for anything else. So the calendar screen (kind 21) never shows the chosen month's events, and the homework list's load-everything action (kind 29) fails instead of waiting for its resources. The calendar should fetch the events from the first to the last day of the shown month. The homework list should report loading until its three resources have finished, and then clear the flag.

The continuation dispatches on `kind` in `run()`. Only 11 is handled, and it collects either a Flow or a single Resource from the loader into `mutableState`. Every other kind falls through to the IllegalStateException. That is why CalendarViewModel and HomeworkListViewModel fail as soon as they launch their block. The fix is to add two cases next to 11 and keep each block's logic inside this class, as `load` already is, rather than creating a separate continuation type per view model.

For kind 21 I read `model.month.value` as a YearMonth. I build the range with `atDay(1)` and `atEndOfMonth()`, so months of 28 to 31 days and February in leap years come out right without any date arithmetic of mine. Both dates go in as ISO strings under "from" and "to". The call is "calendar.list", decoded as a list of CalendarEvent through its generated serializer. I only write `events` on ApiSuccess. On failure the previous list stays rather than being blanked. That is a choice worth keeping in mind, since stale events from another month could stay visible, and it still needs a check against how the screen shows errors.

For kind 29 I set `loading` to true and join `loadJob?.job` of toCheck, homeworks and tests in order. A resource with no job yet is skipped. I clear `loading` in a finally block so cancellation or an exception doesn't leave the spinner stuck. Tests should pin down three things. The range for a given month must span exactly its first and last day. Events must be updated only on success. `loading` must be true while any job is pending and false afterwards, including after cancellation.